The Skin screen's sync still calls the AFHC reporting, reporting-two and referral repositories through numbered method names like "update total one…ten" and "client count one…ten". Those names say nothing about which sex, marital status and age group (14 or 19) each total or registered count covers, so the count checks are hard to verify. The repositories are moving to names that state the group, and sibling screens are already switching, so this screen must follow. It has to keep updating the same totals and comparing against the same registered counts as before. It also has to keep saving with the same record count and GUID.

Today syncAction in SkinViewModel runs ten updateTotal calls on each of three repositories: AFHC reporting, reporting-two and referral. All of them take the GUID from AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate). It then reads ten registered-client counts from the reporting-two repository through getClientCountOne…Ten into dbCountOne…dbCountTen, which feed the check that an entered count may not exceed the registered clients stored for it. After that it runs a raw Count(*) query on tblAFHCReporting for the GUID through getCount and launches SkinSaveDataCoroutine on the main dispatcher, passing it as the block argument.

The need comes from the repository layer. Its numbered methods are being replaced by names that spell out the group, such as male unmarried 14 or female married 19, and the raw count call is being renamed too. The sibling view models (suicidal tendency, skin OPD, sexual problems) are moving to the same sum… names at the same time. This screen will not build against the renamed API until it calls the new names. The save type also changes shape. It is no longer handed to launch as a block and is instead built and asked to save through its saveData method, the same way the suicidal tendency screen now calls showData on its task.

The risk is in the mapping, not the renaming. The old numbering follows no single pattern across the three tables. In reporting-two, the old update order starts with married-male 14 and 19 and then unmarried. The registered-count numbering starts with unmarried-male 14, so getClientCountThree is the married-male 14 count that fills dbCountThree. The referral totals also list male before male-unmarried, unlike the reporting table. I mean to keep each variable name, dbCountThree included, bound to the same group it held before. That way the comparisons further down still pair each entered field with the right registered count, and I check every new name against the query the old numbered method ran. I am not renaming the dbCount variables themselves. Doing so would ripple into the validation block, and that is a separate cleanup.

Across each table the updates look independent of one another, so calling referral's male 14 before male-unmarried 14 probably changes nothing. I still want to confirm that none of the sum queries reads a column another one writes. The save path keeps its shape. The raw query string and the quote arguments to AfhcGuidStringAppender stay as they are, the count still goes to the save type as its id alongside reportingGuid, and the launch is still on Dispatchers.Main. The existing comments stay true: syncAction returns before the save finishes.

The DAO and repository methods, the save type with its saveData method, and the other view models all have to move together. I need to search for any remaining caller of the old numbered names, or of getCount, so the old versions can go.

A test should do three things. It should check that one sync runs all ten totals on each of the three tables with the current GUID. It should seed registered counts that differ per group and confirm each entered field is checked against its own group's count, for example married-male 14 against dbCountThree. And it should confirm the save receives the Count(*) result and the reporting GUID.